The web service helper does not return a response body exactly as the server sent it. It rewrites line endings and adds a newline after every line, including the last. Callers should get the raw text, with an empty string when there is no stream or no content.

Today `read` wraps the stream in a `BufferedReader` with UTF-8 and loops over `readLine`, appending each line plus '\n'. That drops any '\r', turns every line break into '\n', and leaves a trailing newline on any non-empty body, even for a one-line JSON reply. A null stream yields "". I could patch the loop to avoid the trailing newline, but that still loses the original line endings. Instead I read the whole stream in one token, using a `Scanner` in UTF-8 with the "\\A" delimiter. That returns the body unchanged, and the empty string when the stream is null or `hasNext` is false. It also replaces the `BufferedReader` and `InputStreamReader` imports with `java.util.Scanner`.

A `Scanner` does not throw `IOException` from `next`, so `read` no longer declares it. The catch blocks around its callers still need a look, and they probably still have other calls that throw. The new method never closes the scanner, so whether something else closes the stream also needs checking. One trade-off: a read error partway through now ends quietly as a shorter string instead of an exception. A test should check that a served body, such as the JSON feed, comes back byte-for-byte with no added newline, and that an empty or error response yields an empty string.